Registering and unregistering listeners on the generated Thing implementations is not safe when several threads do it at once. The dataset subscription can end up duplicated or dropped while typed listeners remain. Concurrent callers must leave exactly one subscription while any listener is registered.

Each implementation keeps its typed listeners in a CopyOnWriteArraySet. It attaches one statement listener to the dataset when the set is empty before an add, and detaches it when the set is empty after a removal. Each set operation is thread-safe, but the check on size followed by the add or remove is not atomic. Two threads registering at once can both see size 0 and subscribe twice. A register that overlaps an unregister can leave typed listeners with no dataset subscription. In AggregateFunctionImpl this probably follows the same pattern, though I still need to confirm it.

A stronger collection or addIfAbsent does not help, because the dataset call has to stay tied to the emptiness check. The simplest fix is to make registerListener and unregisterListener synchronized on the instance, and to do the same in every sibling class. The type check still throws JastorException first, and an unregister on an empty set still detaches.

I should check two things. Other code may lock on these objects. The dataset's registerListener may call back into this object while the lock is held.

A test should run many threads that register and unregister at the same time. It should then assert one dataset subscription while the set is non-empty, and none once the set is empty.